Code in the koubei plugin that works with images needs a way to turn an image address into one it can read locally. A web image that the app has already downloaded should be used from the image loader's disk cache instead of the network. Any other address is used as it is.

ImageUtils today has helpers for saving bitmaps and building photo paths, for example the publish-photo save path built from DiskUtil.SaveDir and getPhotoFileName. It has nothing that links a remote URL to the copy the image loader has already cached. I add a static checkDownLoadUrl(url, ctx). It asks ImageLoader.getInstance().getDiskCache() for the file, and when that file exists it returns a file:// URI built from the absolute path. Callers can then open the result the same way whether or not it came from the cache. This needs the ImageLoader import. Using the loader's own cache is better than downloading the image again into our publish directory.

There are some edge cases. A null URL falls through and comes back as null. Anything not starting with "http" comes back unchanged, and that covers local paths. If the cache misses or the file has been evicted, the original URL comes back. The Context parameter is not used yet. A test should cover all four paths: cache hit, cache miss, a non-http URL, and null.